The local that holds the progress-bar value in the timer tick handlers has a different, often misleading name in each screen: i, sec, seconds, elapsedTime, timePassed. It should be called progress everywhere so readers don't misread what the bar shows.

In this pause screen the tick handler computes the bar value as dur divided by (duration * 10), which is the remaining share of the pause on a 0 to 100 scale. It stores it in an int named i and passes it to progressBar.setProgress. The resume timer has a comment saying its formula must match the first timer's, and it repeats the same computation with the same bare name. The name tells nothing. In sibling classes the names are worse: elapsedTime actually holds remaining time, and seconds holds tenths. So I rename the local to progress in both places here, and I give the same name to the equivalent locals across the other pause and training screens. Where a class already uses progress for the whole seconds shown in the text view, that local has to become seconds to avoid a clash.

This is purely a rename. The formulas, the integer truncation and the timeRemaining updates stay exactly as they are. Pulling the formula into a shared helper would be tidier, but it would touch behaviour across many classes. The only risk is a name collision or shadowing within a scope, so compiling is the real check. A test could confirm that the bar still shows 100 at the full duration and 50 at half, before and after a resume.